In `Repository.advancedSearch`, the search result callback is stored in a single-letter local named `o`. That name says nothing about what it holds, and it reads like a zero when passed to `enqueue`. Give it a descriptive name so the method is easier to read, and leave the search behaviour exactly as it is.

Right now `advancedSearch` builds an anonymous `BaseResultCallback<SearchResult>` that reports to `error` and `state` and posts results in `onSuccess`. It stores that object in `o` and hands it to `enqueue` on either `searchProductsByNameAndProvince(query, province)` or `searchProductsByName(query)`, chosen by `advanced`. Nothing is broken. The name is just opaque and easy to misread as `0`. Other files in this pass get similar renames, such as `canCLick` and `favoritesViewModel`, so I'm doing a readability rename here only.

I'll rename the local to `callback` and update both `enqueue` call sites. The `if (advanced) … else if (!advanced)` chain is redundant, since the second condition is always true when reached. I'm leaving that logic alone so this stays a pure rename. The variable is local, so no other code needs to change. No test should change behaviour. Existing search tests, if there are any, should still pass with the same endpoint chosen for each value of `advanced`.